The semen scrap job test checks that a scrap submits and that stock drops to 4. It never checks which out-of-quality-days value goes with the scrapped item. The test should pin that this value follows the farm's semen-scrap days rule, so a wrong or missing value can't go unnoticed.

Right now the semen scrap test fills in the actual amount, submits, waits for the "报废成功" toast, and asserts that the semenstock record's currentStock is 4. It says nothing about the body of the semenscrap request. So if outQualityDays on each item in semenScrapReqItems were left empty, hardcoded, or taken from the wrong rule, the test would still pass. Related tests are getting similar checks that farm-configured values show up on screen or in requests, such as death reasons, cull reasons, pig type and weigh type.

I'll read the first semenscrap record from the fake backend, take its first semenScrapReqItems entry, and assert that outQualityDays equals "7". The comparison is against a string, so the value is probably sent as text, and I need to confirm that. I'll put the check right after the toast, before the stock assertion, because by then the record exists. I also have to check that the test backend's farm rule for semen-scrap days really is 7. Otherwise the test would be checking an arbitrary constant rather than the rule.